The presenter and callback base types are getting consistent names: `requestData` becomes `request`, `onFailure` becomes `onError`, `onDetach` becomes `release`, and the weak activity reference becomes `activityRef`. The evaluate screen still calls `requestData`. It should use the new name, so it keeps compiling and behaves exactly as before.

The evaluate activity sends three requests through its `PersonAddEvaluatePresenter` with `requestData`. Two happen on load, `api/v1/evaluate/select_goodsname` and `api/v1/evaluate/select_badname`, and they share one empty `HashMap`. The third is the submit, which sends `badHashMap` to `api/v1/evaluate/appraise` after showing the loading dialog. The presenter's entry point is being renamed to `request`, and `EvaluateTagsPresenter` already calls `request` on this same presenter to reload tags. So these three call sites have to switch names too, or the project won't build. Nothing else in this file needs to move: the arguments, the endpoint strings and the order of the calls stay as they are.

A shim that keeps a deprecated `requestData` forwarding to `request` would avoid touching these callers. I'd rather not leave two names around when every caller is being updated anyway, and the same edit is going into `UpEvaluationActivity`, `PersonInterviewDetailsActivity` and `CompanySearchActivity`. Other subclasses and activities probably still use the old names and need a look. A test should confirm that both tag lists load on start and that submitting still finishes the activity.